Tag card direction is passed as bare integers (0 for left, 2 for right) in the share snapshot and the look-map list item. Readers can't tell what these numbers mean, and they can drift from what the tag card view expects. Make the direction values self-describing and consistent.

In HereShareSnapshot, once the image drawable is set and mTagInfo is non-null, I call makeTagCard with a direction of mTagInfo.mIsLeft ? 0 : 2. LookMapDetailListItemVH does the same thing with a string: "RIGHT" gives 2, and "LEFT", null or anything else gives 0. Both sites hard-code numbers whose meaning lives in TagCardView. I'll use the named direction constants TagCardView.SHOW_LEFT and SHOW_RIGHT at both call sites. I also need to check that those constants really equal 0 and 2, so behaviour stays the same. Defining local constants in each caller would just copy the magic numbers again.

This file needs an import of TagCardView. I'll update the comment in the list item so it talks about the constant names and not the raw numbers. A test should check that a left tag still renders on the left and a right tag on the right. It should also check that unknown or null direction strings still fall back to left.